The database value listeners still use opaque names: the listener interface is `l5.k_2`, its callbacks are `o` and `n`, and the error type is `l5.a_2`. Code that reads or writes the database is hard to follow. It should use the standard Firebase Realtime Database names so listeners read clearly and work with normal Firebase calls.

Right now DialogOrLoadListener implements `l5.k_2`. Data arrives through `o(TaskDispatcher)`, which switches on `kind`: 15 is the version check and 16 and 17 are the passage load. Cancellation goes to an empty `n(l5.a_2)`. The names say nothing about what these are. The same interface is also implemented by NotificationObserver, VideoDataListener, ChoiceLambda, VideoLinksOrReportListener and TaskDispatcher itself. The tests also build anonymous `l5.k_2` objects through `l5.e_2.b().d(path).c(...)`.

I am renaming everything to the Firebase API: `ValueEventListener`, with `onDataChange` and `onCancelled(DatabaseError)`. On the reference side, `g` becomes `child` and `i` becomes `setValue`. Adding a wrapper interface would not work, because every implementer has to match the single listener type that the database calls. So the rename has to reach every implementer and caller at once. I am leaving the body of each `kind` branch unchanged. The snapshot parameter stays `TaskDispatcher`. The tests should still pass with their single-value read and `setValue` reply path.